When the server's online heartbeat answers that the game must stop (status 2), the SDK opens the anti-addiction web page. But the heartbeat keeps running, so on the next interval it can hit the stop answer again and open the page again. After the stop, the page should open once and the heartbeat should stop.

The heartbeat runs mOnlineRunnable on mOnlineHandler, once every SDKAppService.onlineTime seconds. On a stop answer, the onFail callback in GameSDKApi jumps to FloatWebActivity with the addiction router URL. It never cancels the pending runnable, so the next tick calls the server again. While the server still says stop, another FloatWebActivity is pushed on top of the one the player cannot cancel. The fix is to remove the mOnlineRunnable callbacks from mOnlineHandler in that onFail path, before the jump. Doing it there rather than in the activity's lifecycle keeps the stop tied to the server's answer. The warning path at status 3 should probably keep the heartbeat going, since only a stop means play is over.

In the heartbeat test, after the anti page opens, I advance the main looper by onlineTime seconds, give the background task a moment, idle, and assert that no further activity was started. Then closing the page should still report codes 0 and 1. I also update the test comment to say the page opens once and the heartbeat stops.